The helpers in ListBinding that turn a ListModel or TableModel into an observable collection are private, so other binding code in the same package cannot use them. It has to repeat that conversion itself. Make the helpers reachable within the package, so the conversion and its rejection of unsupported models stay in one place.

Right now asListLikeModel and asListLikeTableModel are private static generic methods on the abstract ListBinding. asListLikeModel accepts only list models that also implement ObservableCollection and, per its comment, throws IllegalArgumentException for anything else. asListLikeTableModel does an unchecked cast when the table model is an ObservableCollection. Other binding code needs the same conversion, but while the helpers are private that code would have to copy the casting and the error handling.

I am making both methods package-private by dropping private. I am not making them public or protected, because that would turn an internal helper into API for subclasses in other packages. Their behavior and signatures do not change. The new package-level callers elsewhere still need updating. A test in the same package should cover both cases: an ObservableCollection model comes back as the same instance, and a plain ListModel is rejected with IllegalArgumentException.